The coupon notification store in WebApiNotification builds its Moshi instance with an unclear `JsonAdapterFactory` from the `json` package. The other JSON code in the app is moving to standard Moshi. Saving and loading the `List<CouponNotifyData>` should use the same standard setup, so this store stops depending on that package.

WebApiNotification builds a Moshi instance with `Moshi.Builder().add(JsonAdapterFactory()).build()` in two places. The first writes the `List<CouponNotifyData>` built through `Types.newParameterizedType`. The second reads it back in the loader. The factory comes from the `json` package, and it is unclear what it does. The S3 parser and upload collector are dropping their own `JsonMapper`/`JsonAdapterFactory` wrappers for plain Moshi with `KotlinJsonAdapterFactory`. If this file kept the old import, the `json` package would still have to stay.

I will swap in `KotlinJsonAdapterFactory` at both sites and in the import. The parameterized type stays as it is. The comment already notes that the save and load paths must share one type so that what is written can be read back. So both sites must change together, or a mismatched factory could fail to read saved data. Reflection-based Kotlin adapters honour constructor defaults and nullability, so I still need to check that `CouponNotifyData`'s property names and types round-trip JSON already stored by the old factory. A test should save a list of entries and load it back unchanged. It should also load a string in the old stored form.